The Attribute builder in com.lanretro.mexico does not compile against the protobuf runtime, and neither do its sibling builders. It refers to protobuf's nested types (the various Builder types, Descriptor, FieldAccessorTable, BuilderParent) by names Java source cannot use. It calls methods such as build_2, clear_2 and mergeFrom_2 on library classes that have no such methods. It also reads the alwaysUseFieldBuilders flag and the builder-parent type, which this package cannot reach. The package must build while the builder keeps the same behaviour for clearing, parsing, cloning and merging.

AttributeBuilder extends protobuf's generated builder base class and keeps three presence bits in bitField0: 1 for key, 2 for value and 4 for override. Today it imports types such as GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac rejects those as source names. In the parse loop it finishes with builder.build_2(). In clearFields it calls super.clear_2(), and for foreign messages it delegates to super.mergeFrom_2(message). It also reads Mexico$Attribute.alwaysUseFieldBuilders in its no-argument constructor and in its private parent constructor. None of these resolve against the real library classes, so the file cannot build.

The naming part is mechanical. I import the outer classes and write the nested types with a dot: GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor, UnknownFieldSet.Builder, and AbstractMessage.Builder, AbstractMessageLite.Builder, Message.Builder and MessageLite.Builder in the return types. The calls to missing methods become the real library methods: build(), clear() and mergeFrom(Message). This leaves a few identical imports of GeneratedMessage and of Message. Java ignores duplicate single-type imports of the same type, so they do no harm, and I can tidy them later. The suffixed public methods (clear_2, clone_4, mergeFrom_5 and the rest) stay where they are, because other code may call them. Only their declared return types change.

The harder part is access. alwaysUseFieldBuilders is a protected static on the library's message base class, and the parent callback interface is nested there with restricted visibility. The builder lives in another package and is not a subclass of the message class, so it can reach neither through Mexico$Attribute. I could make the builders nested classes of the message again, which would restore access, but that reshapes every file in the package. Instead I route both through one helper, ProtoAccess. ProtoAccess.alwaysUseFieldBuilders() returns the flag. The two constructors that take a parent accept a plain Object and pass it through ProtoAccess.parent(...) before calling super. The sibling builders (AlternateEmail, AttributeList, InviteStatus) need the same edit. ProtoAccess must exist in the package with exactly those two members, and that needs a look.

Widening the constructor parameter to Object is the one place I lose type checking. Any caller that hands in something that is not a parent will now fail inside ProtoAccess.parent rather than at compile time. That is probably acceptable because the only callers are inside the package, but I should check how ProtoAccess.parent handles a wrong type. The byte-marker constructor still only selects the overload and ignores its value.

With super.clear() being the real library method, this class's own clear() has to override it properly. I give it the covariant return type AttributeBuilder, and clone() likewise returns AttributeBuilder instead of Object. clearFields calls super.clear() and not this.clear(), so there is no recursion. The foreign-message branch in mergeMessage now reaches the library's reflective merge. That probably throws if the descriptor does not match, which is the expected contract. The tag-0 and end-group exits in parseFields still store the collected unknown fields and call onChanged() before returning.

A test should show that the file compiles and that behaviour holds. After clear(), key is back to TEAM_MEMBER_DOMAIN and none of bits 1, 2 and 4 reads as set. Parsing a stream with an unrecognised tag keeps that field in getUnknownFields(). clone() returns a separate AttributeBuilder, so later edits to it do not touch the original. Merging a Mexico$Attribute goes through mergeAttribute, and passing any other message goes through the super path. Constructing through the parent overload should call ProtoAccess.parent exactly once.